The UI test helpers are scattered. Each steps object (catalogue, home, mine) keeps its own copy of the same things: finding a text inside a row, listing a view's texts, waiting for texts, reading the last toast, swiping up with a real finger, pulling a list to load more, and drawing frames so a pager finishes scrolling. The shared host's own swipe up only scrolls the list, so "load more" never fires, and its settle barely draws. There is also no shared way to see which activities the app started. The shared host should do all of this the way a device would, so steps stop duplicating it.

Right now Host offers viewWithText, tapText for an activity, texts for an activity, a private finger helper behind drag, and two weak helpers. swipeUp calls scrollBy on the list and idles. That moves the content, but no touch reaches the SmartRefreshLayout, so a list at its end never pulls up and never loads more. settle idles 700 ms, draws once, idles 50 ms and draws again. A ViewPager's smooth scroll only advances when the screen draws, so this depends on one late draw landing near the target. Because neither works well, every steps object has built its own version. CatalogueSteps has fingerSwipeUp and a tapTab that draws ten frames. MineSteps has pullUp, which dispatches straight to the refresh layout, and a tapTab that draws until the pager's scrollX matches its page. The steps objects also copy each other's smaller helpers: lastToast and waitForText in CatalogueSteps, waitFor and textIn in HomeSteps, texts(view) in MineSteps.

My plan is to move these helpers into Host and make them behave like a device. I will generalise the finger code into one private gesture function. It takes a start point, a total dy, a step count and the milliseconds per step, and it still checks that the view is shown. drag keeps its 20 ms steps. swipeUp becomes a real gesture: it finds the view's visible rect, puts the finger down at 90% of that height, and moves up by 80% of it in 12 steps of 50 ms. The events go to the root view, so the list scrolls first and the refresh layout takes over at the end, the same path a device uses. This is better than MineSteps' pullUp, which hunts for the layout and skips the normal event routing. One thing to note is that swipeUp's start point comes from global coordinates while finger uses window coordinates. In an activity window these should be the same, but I want to confirm that for dialogs.

For settle I will draw real frames. A private frame function idles 50 ms and then draws the root view into a bitmap. It skips the draw when the width or height is zero, because creating the bitmap would fail on a view that has not been laid out. settle takes a duration that defaults to 700, keeps drawing frames until System.currentTimeMillis passes the end, and then draws one more frame, which ends the pager's scroll. I am choosing this over MineSteps' stop condition on scrollX because that needs the pager passed in. CatalogueSteps.tapTab can then call settle on the decor view.

For finding text I will write one recursive find and one collect, each with an onScreen flag. When the flag is set, a view whose global visible rect is empty is skipped. viewWithText searches the windows from the last one, so dialogs come first. textIn searches inside a row or tab strip and also accepts text that is off the screen. That matters for tapTab, which has to locate a tab before dragging the strip so the tab shows. texts(view) differs slightly from MineSteps' version because it now skips views that are not shown. That should be correct for rows, but the callers need a look. tapText gets an overload that takes a view, and both overloads share tapAround.

I will also add waitFor, which draws a frame on each poll so that content only laid out by drawing can appear. CatalogueSteps' waitForText took its own 15-second timeout, so its callers need checking against waitUntil's default. I will add lastToast, and started, which idles and then drains the queued started intents. MineSteps.cropAsAsked probably wants started.

Tests should pin down three things. A swipeUp at the end of a list triggers a load-more. Tapping a tab that starts off the strip ends with the pager scrolled exactly to its page. waitFor succeeds on text that only shows after a draw. The steps callers in the other files need to move to the Host versions.